Every caller of JacksonUtil's JSON mapping methods has to cast the result to the class it just passed in, for example DidiOrderDetail or List<MobileLookup>. This is noisy, and the list cast is unchecked. Callers should get a correctly typed object back directly.

Right now getObjectFromJsonObject(jsonobj, DidiOrderDetail.class) returns something that needs an explicit (DidiOrderDetail) cast. The same pattern repeats in the estimate, tour, train, travel-list, car-rental and flight presenters. getListFromJsonArray needs a parameterized (List<MobileLookup>) cast, which the compiler can only treat as unchecked. The cause is probably that the utility's signatures are not generic over the requested class. I would rather make them return the type implied by the Class argument than suppress warnings at each call site. Once the utility is generic, the casts become redundant, so I drop them everywhere, including the files not listed here.

Behaviour should not change. Parsing still goes through the same Jackson mapping, and a null result is still possible, so existing null handling stays as it is. That includes whatever guards the logging that dereferences getOrder(). For getListFromJsonArray, I need to check that type inference from ArrayList.class plus the element class still yields List<MobileLookup> without a raw-type warning. A test should confirm that each presenter still receives a populated object of the expected type from a sample response.